The icon request screen's state holder cannot say whether the user has the lifetime unlock, how many free requests they have used this month, or whether the credit balance is still loading. The view model already tries to record these, and to update the state by field name, so the screen cannot compile or show this information. The collections are also untyped, so Kotlin callers see the missing-app list and the selected and requested sets as lists and sets of unknown elements. The state should carry these three values, typed collections, and equality that reflects them.

RequestUiState is a Java value class with seventeen public final fields. Its constructor takes them in a fixed order and null-checks the non-nullable ones through p6.k_2.f, a helper whose name is unclear. A static copy method uses a 17-bit mask to choose, field by field, between the new argument and the value from the old state. equals compares all seventeen fields, and hashCode chains them, adding totalAppCount last without a further multiply. missingApps, previouslyRequested and selectedApps are declared as raw List and Set, so Kotlin sees elements of unknown type.

IconRequestViewModel is written as if this were a Kotlin data class. It calls copy with isPremium, freeRequestsUsed and isLoadingProducts, and those fields do not exist here. It also uses names such as premiumRequestBalance, selectedItems, requestStatus and isPremiumRequest. I plan to add the three fields to this class and give Kotlin a by-name copy that covers all twenty fields. I will fix the view model to use the real names: premiumCredits, selectedApps, rebuildState and sentWasPremium. The premium flag will come from the billing manager's lifetime-unlock flow and be stored as a plain boolean. That is all this class needs to know; it holds the value and does no checking of its own.

I will add a second constructor that takes all twenty values. The existing seventeen-argument constructor will delegate to it with isPremium false, freeRequestsUsed 0 and isLoadingProducts true. Those defaults fit the initial state the view model builds, where products are still loading and no credits are known. Keeping the old signature means existing callers elsewhere still compile, and I would rather not widen every one of them. The typed List<MissingApp>, Set<String> and Set<String> parameters go on the new constructor and on the fields. The old constructor keeps raw parameters so untyped callers still work. fulfilledApps stays a raw List because nothing here says what its element type should be.

The mask-based copy has no bits for the new fields. It will pass state.isPremium, state.freeRequestsUsed and state.isLoadingProducts straight through. That means a caller of the old copy can never clear the premium flag by accident. Changing those three fields is left to the Kotlin copy extension. equals must also compare the three new fields; if it does not, a StateFlow would treat a change to any of them as no change and would not emit. hashCode only has to stay consistent with equals. I will add the new fields as extra terms after the existing chain, which keeps equal objects hashing equally. The mixing is weaker than the rest of the chain, but that is acceptable for a UI state object.

Edge cases: the view model writes isPremium as premiumState == true, which probably means the flow can emit null before billing answers. In that case the flag stays false. freeRequestsUsed is a plain int, and this class does not clamp it. The null-check contract in the constructor documentation still lists only the original fields; the new fields are all primitives, so they need no checks.

Tests should check the following. The seventeen-argument constructor yields false, 0 and true for the new fields. Two states that differ only in one new field are not equal, and equal states hash the same. The mask copy keeps all three new values from the source state. The Kotlin copy changes exactly the named field and leaves the rest untouched. The view model will also need a compile check once these names line up.